Moving the contrast, brightness or tone bar in the colour-matrix adjust screen silently changes saturation to 1.28, whatever the saturation bar shows. Choosing zero saturation and then adjusting tone brings colour back, and a centred saturation bar still boosts any tint. The other bars should respect the saturation the user chose.

In the seek-bar handling, the contrast, brightness and tone branches each set saturationAmount to 1.28f before rebuilding the matrix. The comment even says so. That hardcoded value overrides whatever the saturation bar is set to. The saturation bar's own position lives in saturationProgress, so the fix is to derive saturationAmount from it in all three branches, as saturationProgress * 1.f / 100. That is probably the same scale the saturation branch uses; I should confirm, so a centred bar gives the expected neutral value. Deriving it from saturationProgress, rather than skipping the assignment, keeps each branch self-contained in case saturationAmount was never set yet. I'll also rewrite the comment to describe the new behaviour.

Tests should pin two things. First, with the saturation bar left in the middle, tone at 100 and 0 gives exactly rgb(120,100,100) and rgb(100,120,100) on the preview, just the added 20 with no amplification. Second, after setting saturation to 0, moving tone keeps the preview grey, with red, green and blue equal. The old tone test's looser "strengthened tint" assertions must go.